The auto-confirm input dialog has its confirm and cancel callbacks reversed. When the user finishes typing the full code, the dialog calls the cancel callback. Tapping the close icon calls the confirm callback, and the icon's visibility depends on whether a confirm listener exists. Separately, if no host activity was set, or a second dismissal follows the first, dismissAllowingStateLoss does nothing. Completing the input should confirm, the close icon should cancel, and dismissal should still work when it falls back to the attached activity.

Right now the TextWatcher checks `len == digit` and then calls `cancelListener` with the entered text, so reaching full length reports a cancel. The close icon is the other way around: it is hidden when `confirmListener` is null, and its click handler calls `confirmListener`. The two listeners have simply been wired in swapped places. I'll swap them back. The full-length edit will call `confirmListener`, and the close icon's visibility and click will both go through `cancelListener`. That way a caller that only provides a confirm listener gets no close icon, which fits a dismiss-only control. The comment notes that deleting and retyping the last digit calls the callback again. I'm leaving that repeat-confirm behaviour alone here.

In `dismissAllowingStateLoss`, the fragment manager comes only from `hostActivity`. That field is set to null before the tag check, so any later call has no manager and returns quietly. The same happens if `hostActivity` was never assigned. I could stop clearing `hostActivity`, but that keeps the activity reference alive for longer. A better fix is to fall back to `activity` when `hostActivity` is null. The tag lookup and the `f == this` guard stay in place, so a different instance registered under the class-name tag still won't be dismissed by mistake. I'll update the comments to say "the host activity's manager" and to describe the fallback.

Tests should check that typing exactly `digit` characters calls the confirm listener and not the cancel listener. They should check that the close icon is hidden when there is no cancel listener, and that tapping it calls the cancel listener. They should also check that calling dismiss on an attached fragment with no `hostActivity` set still dismisses it.